IntroFragment keeps its ButterKnife-bound views, such as the next button, after its view is destroyed. That holds stale view references past the view's lifetime and can leak the old layout. The fragment should release those bindings when its view goes away.

Right now onCreateView calls ButterKnife.bind(this, view) and ignores the result. The field next, and whatever click binding routes to onNextClick, stays pointed at the inflated view even after the fragment's view is torn down. Fragments can outlive their views, for example on the back stack, so the old hierarchy stays reachable. ButterKnife's bind returns an Unbinder for this case. I'll keep it in a field and call unbind() in onDestroyView, after super.onDestroyView(). Then I'll null the field so a second teardown, or a teardown without a bind, does nothing. The null check covers the case where onCreateView never finished binding.

I won't unbind in onDestroy, because the view can be recreated before that runs. onDestroyView matches the binding's lifetime. The presenter call presenter.injectDependencies() and the ordering comments stay as they are. A test should check that next is null after onDestroyView, and that onDestroyView runs cleanly when called twice.